The favourites screen opens but does nothing useful. It asks for a refresh when it opens, yet it never binds its views, has no list adapter, and reacts to no taps. Users cannot see what they have favourited, open a title from there, or remove anything.

The screen should load the user's favourites from the server page by page, with pull to refresh and load more. Tapping a row should open that title's detail page. An edit mode should let users remove a single favourite or all of them. This is the only place users can manage their favourites.

Today the activity has its fields and an initData that calls autoRefresh on mSrlHistory, commented as loading the list on open. There is no initView, so none of the views are looked up and no adapter is attached to mRvHistory. There is also no initListener, so nothing answers a refresh, load more, a row tap, the edit toggle, or the two bottom buttons. There is no code that fetches or deletes favourites. The refresh that initData asks for probably has nothing to call, so the screen has no working data path at all.

I'll give the screen the same structure as the history screen, which already has an edit toggle, a bottom menu that slides in and out, delete-all and cancel buttons, and refresh and load-more handlers. The main difference is the data source. History reads from the local ObjectBox store. Favourites belong to the account, so they come from the server: Urls.API_COLLECT_LIST for listing and Urls.API_COLLECT_DEL for removing, and ApiEncryptUtils.getJsonData unwraps the response. History moves its adapter into a separate class. Here the row binding is short: poster, name, remarks, and a delete icon shown only in edit mode. So I'll keep it as an inline BaseQuickAdapter over CollectBox, bound to item_collect. The header gets the same treatment as the other screens: a transparent status bar and top padding of the status-bar height plus 10.

Paging follows the history screen's approach. A refresh resets mPage to 1, clears the empty view and footer, and turns load more back on. Every response replaces the list on page 1 and appends on later pages, keeping mCollectBoxList in step with the adapter. mPage advances after each response. An empty page ends paging. On the first page it shows the empty state through isEmpty. On a later page it adds the footer from getFootView. Either way it turns load more off. Refresh and load more are finished in setOnComplete, so a failed request does not leave the spinner running.

Deleting takes some care. In edit mode, tapping a row removes just that favourite. Delete all sends a copy of mCollectBoxList, because the response handler removes items from that same list while it loops over the ones it sent. Ids are joined with commas. An empty selection returns at once, so no request goes out with nothing to delete. The list and adapter change only after the server answers, which keeps the screen from showing a removal that did not happen. After a delete-all I reload from page 1, because the server may still hold favourites on pages that were never loaded, and clearing only the visible rows would wrongly show an empty screen. Outside edit mode, a tap opens VodDetailActivity with vod_id passed as a string, as the history screen does. Cancel and the edit toggle both leave edit mode by setting the label back to "编辑", redrawing the rows, and hiding the menu with INVISIBLE once SlideOutDown ends. Entering edit mode sets the label to "完成".

Outside this class, the two URL constants, the item_collect layout with iv_movie, tv_name, tv_remarks and iv_delete, and CollectBox with getVod, getId and getVodId all need to exist or be checked. The mine screen gains a way to open this activity.

A test should check several things. A first-page load fills the list, and an empty first page shows the empty state and turns load more off. An empty later page adds the footer instead. Tapping a row in edit mode sends that row's id and removes only that row. Delete all sends every loaded id and then reloads from page 1. Leaving edit mode hides the delete icons and the bottom menu.